The MineFragment tests look up views across the whole activity. If another fragment hosted by the same activity has a view with the same ID, such as a tab layout or a text view, the tests can read or click the wrong widget. Lookups should be limited to the mine tab's own view tree so the tests check the right screen.

Right now `text`, `tabTitles` and `click` all call `activity.findViewById(id)`. That search covers the activity's whole view hierarchy and returns the first match. The activity probably hosts several fragments, and some may reuse IDs like `R.id.tab_layout`. A lookup can then land on a sibling fragment's view, so the assertions no longer test MineFragment. I want a single helper that walks `activity.getSupportFragmentManager().getFragments()`, finds the one that is an `instanceof MineFragment`, and calls `findViewById` on its `getView()`. I prefer this to giving the widgets unique IDs because the tests should not push layout changes into production resources.

If no MineFragment is attached, the helper throws an AssertionError("no mine tab"). That gives a clear failure instead of a null pointer further down. A fragment whose view has not been created yet would still make `getView()` null, but the setup idles the main looper first, so that case is probably fine. The three helpers all switch to the new lookup and keep their signatures, so the individual tests do not change. The existing assertions then pin down text and tab titles read from the mine tab itself.